The user repository no longer matches the services, request bodies and models it depends on. The remote services now take different parameter names, and several request bodies have renamed fields. The wallet model carries a single balance instead of a list. The local auth store exposes its tokens as properties. Resetting the PIN now takes a typed OTP identifier, and the backend only needs that identifier and the new PIN, not the phone number. The repository must follow these contracts so the app builds and the forgot-PIN, wallet, OTP and logout flows keep working.

Today the repository passes named arguments that the services no longer declare, for example `confirmPrivacyPolicyBody`, `walletCreationRequest`, `changePinRequest`, `countryCode`/`phoneNumber` on the phone lookup, and `authorization` on the onboarding call. It also builds DTOs with old field names: `authorization` in `CreateWalletRequest`, `pin` as the new PIN in `ChangePinRequest`, `phoneNumber` and `otpCode` in the OTP requests, `LogOutBody(phoneNumber)` on logout. The service and DTO definitions have moved on, so each call site has to use the current names: `body`, `superAppToken`, `prefix`/`number`, `newPin`, `phone`/`pin`, and `LogOutRequest(login)`. These renames carry the same values as before. Only the names change, and each call still sends the same data.

The PIN reset is the change with real behaviour in it. Right now `resetPin` first resolves the phone from its parts through `getUserPhoneFromParts`, then calls `secureUserService.resetPin` with the phone, OTP id and PIN, and unwraps with `getOrThrow` inside `mapCatching`. The reset is reached from the forgot-PIN flow, and the backend contract now asks only for the OTP id and the new PIN. So I drop the phone lookup and call `publicUserService.resetPin` with a `ResetPinRequest` of `otpId.value` and `pin`, returning its `Result<Unit>` directly. One side effect is that a failure to read the phone parts can no longer fail a reset. The signature takes `OtpId` instead of a raw `String`, and the `ResetPinUseCase` changes with it. That use case now maps errors through `error.toResetPinFailure()` instead of a plain IOException check, so the failure types that `publicUserService.resetPin` produces are what decide the result. That mapping still needs a look to confirm it handles them.

The wallet cache check has to follow the model. The code used to treat an empty `balances` list as a stale cache and trigger a remote fetch. With a single `balance`, the equivalent sentinel is a balance whose `code` is empty. I considered checking for a null balance instead, but the field is evidently non-null, so the empty currency code is the signal that the wallet was never filled in. The rest of the flow stays as it is. The value returned is still the cached wallet even after the refresh, and if the fetch throws, `recoverCatching` fetches again. I'll update the comment so it describes the new condition.

In `handleCreateWalletResponse`, the auth store now exposes `authorizationToken` and `refreshToken` as properties instead of setter functions, so I assign them directly. This happens in the same `onSuccess` block and in the same order as before.

Logout keeps its existing structure. The remote call runs inside `runCatching`, and the session clears happen after it in the same order. Only the request type and its field name change. The agent wallet still sends the `Bearer`-prefixed header, and only the body argument is renamed.

For tests, I want coverage of these cases:
- `resetPin` calls the public service with exactly the OTP id value and the PIN, and never touches the phone source.
- A cached wallet with an empty currency code triggers a remote fetch but still returns the cached value.
- A cached wallet with a non-empty code triggers no fetch.
- Wallet creation stores both tokens.
- The change-PIN, OTP and logout requests carry the values under their new fields, for instance that `newPin` holds the new PIN and not the current one.